The package options sheet in PackageActionHandler calls Glide through unclear single-letter methods (b, k, j, x) and casts to an opaque builder type. It also depends on an app.util IntentExtra helper and an extension-style createPlayerIntent call. Other classes in the project are being moved onto the standard Glide API and readable types. This file should match them, so the thumbnail loading and player launch are easy to follow and keep compiling.

Right now the header thumbnail in the options sheet is loaded through `com.bumptech.glide.b_2.c(activity)` followed by `.b`, `.k`, `.j` and `.x`, with a cast to `n_2`. From the arguments I can read what each step does: get a manager for the activity, load `packageThumb`, set `error_drawable_placeholder` as the error image, then draw into `bottomEdge`. The names tell a reader none of that. PackageAdapter is already switching to `get`, `load`, `error` and `into` on `RequestBuilder`, so I'll use the same names here and cast to `RequestBuilder<*>`. I'll keep the `b_2.c` entry point, because the adapter still uses it as well. The behaviour stays the same: the same thumbnail, the same error drawable and the same target view.

For the player launch, I'll call `createPlayerIntent` as a plain function with `requireActivity` as the first argument, instead of as an extension on it. I'll alias `kotlin.Pair` as `IntentExtra` so the existing `IntentExtra("fileToPlayed", filesInfoToShow)` call sites keep compiling. This only works if `createPlayerIntent` in app.util now takes a context plus pairs, so I still need to check that signature. A test should confirm that the sheet still loads the thumbnail with the error fallback, and that the player intent still carries the "fileToPlayed" extra.